The restart lambda for the key screen still refers to types and calls with unclear names (x2.p_2, N0.m_2, y2.j_2.b) that do not line up with the navigation and Compose types the rest of the presentation layer now uses. Both of its bodies, the key screen and the dialog's visible-list body, should call their real targets with properly typed arguments, so the class builds and reads like its sibling lambdas.

Today KeyScreenLambda switches on its kind. For 0 it casts $metaActions to x2.p_2 and $viewModel to KeyViewModel and calls KeyScreenKt.KeyScreen with updateChangedFlags(1). For any other kind it casts to N0.m_2 and List and calls y2.j_2.b. Composer, RecomposeScopeImplKt, Unit and Function2 already use the standard names, so only these two targets are out of step. The neighbouring lambdas (PaymentSubmitLambda, ScreenHostContent, LastScreenLambda) are moving from the unclear navigator types to NavHostController in the same effort, so the key screen's first argument should be a NavHostController too. The second body is the dialog host's visible-list population, which I'll call as DialogHostKt.PopulateVisibleList, with a SnapshotStateList as its first argument.

KeyScreen's signature probably takes a trailing defaults mask now, like PaymentScreen and BeneficiariesScreen, so I'll pass 0 after the flags. I still need to confirm that against the KeyScreen declaration. The casts stay as they are: a field that does not match its kind still throws, and I'll reword the comment to name a state list instead of the unclear type. A test should pin down that kind 0 reaches KeyScreen with a NavHostController and KeyViewModel, and that any other kind reaches PopulateVisibleList with a SnapshotStateList and a List, returning Unit.INSTANCE.